The edit menu's undo (撤销) and redo (还原) items and its paste action still call slide-handler and DraggableShape methods under names the rest of the editor no longer uses. They need to call the current entry points, the same ones the desktop Ctrl+Z and Ctrl+Y shortcuts use, so the menu and the keyboard do the same thing.

Right now the undo item's click handler calls `slideHandler.undo()` and the redo item calls `slideHandler.redo()`. `paste()` hands the clipboard to `DraggableShape.pasteInto` along with the handler and canvas. Elsewhere the names are moving: the application's Ctrl+Z shortcut calls `SLIDE_CONTAINER.resetView()`, Ctrl+Y calls `nextPage()`, and `SlidePane` now calls `restoreNodes`, `animateTransition` and `animateReplace` on `DraggableShape`. The creation helper this class should use for paste is `buildNode`, taking the same arguments. If EditButton keeps the old names, it probably stops compiling, or the menu drifts away from the shortcuts.

The fix is to swap in the current names and leave everything else alone: the labels, icons, padding, the cursor style, and the clipboard clearing and toast in `paste()`. The new names don't obviously read as undo and redo next to the labels, so I still need to check what `resetView` and `nextPage` actually do. A test should click each menu item, press its shortcut, and check both give the same result. It should also check that a paste adds the node to the canvas and clears the clipboard.